Rounded card backgrounds across the app set their corner radius by passing the bare number 16 to DrawableManager.makeBackgroundWithColorAndRadius. This happens separately in the learning select screen, the learning cards, the level and slot views, and several list adapters. Nothing ties these repeated literals together, so changing the card corner radius means hunting down every call, and one missed call leaves mismatched corners. The card radius should be defined once, shared by every card-style surface, and easy to change everywhere at the same time. The current look should not change.

Right now every card-like container builds its background with DrawableManager.makeBackgroundWithColorAndRadius(context, colorRes, 16). In LearningSelectFragment.setView that covers goalLayout, flameContainerView, learningHistoryView and learningSelectContainerView. The same literal 16 appears in the card views, in LevelSelectView, SlotPurchaseItemView and TermCountLevelDescriptionView, and in adapters such as TeamRequestAdapter, StudyGroupAdapter and TermListEditAdapter. The colors differ: backgroundSurface, chipButtonDefaultBackground, backgroundDefault. The radius is the same in all of them. That is one design value copied around as a magic number, and it is the only thing I want to centralize.

I'll add a shared constant, Sizes.DEFAULT_CORNER_SIZE, in the Models package next to DrawableManager. Each of these calls will pass that constant instead of 16, with the matching import. Two other options are a dedicated overload on DrawableManager or a dimen resource. An overload would bake one radius into the helper and still leave callers that need other radii. A dimen would add Resources lookups and unit conversions, and I'd first have to check how makeBackgroundWithColorAndRadius interprets its argument. A plain constant holding the same value keeps every call shape and type unchanged, so the visual result stays identical. The constant has to match whatever numeric type the radius parameter expects.

Other callers elsewhere in the project probably still pass 16 for card backgrounds. I'll search for the remaining literals and switch the ones that mean "card corner". Any deliberately different radius stays a literal. There's no behavior to branch on, so the useful checks are that everything compiles and that the card screens look the same as before. If a test exists for the constant, it should pin DEFAULT_CORNER_SIZE to 16 so a later edit to the shared value is a deliberate one.